Shooting training can only be launched in one fixed configuration, so other screens have no way to start it with a different mode, a different number of targets, or a time limit. Existing launches should keep working exactly as they do now. Saving a shooting-training result should also keep recording the title, icon, background, total time and average per-click time in the test history.

Right now the companion `start(context)` builds a bare Intent to HomePageQuickClickActivity with no extras, so the activity has nothing to tell it how to run. I'll give `start` three more parameters (mode, target count, time limit in seconds), each with a default: 0, 15 and 0. Those go into the Intent as the extras "mode", "targetCount" and "timeLimitSec". Because of the defaults, every existing `start(context)` call still compiles unchanged. That is better than adding a second launcher. The activity still has to read these extras and act on them. I take 0 for the time limit to mean no limit, and the game loop needs to honour that, so those parts of the file need a look.

The `saveTestRecord` call here uses named arguments (testTitle, backgroundResId, description1 and so on). Other screens call the same function with different names, such as title, gradientResId, prefix1, key1 and rightLabel1. They cannot all match one signature. I'll pass the arguments by position in the order the others use: context, title, icon, background, label one, value one, label two, value two, type. The values stay the same; only the argument names go. A test should check that a default launch behaves as before and that the saved record keeps each value in its field.